Mall screens such as the order detail page hardcode full request addresses with different hosts, and these only reach the configured backend because the request layer quietly rewrites them. Each request should target the configured backend openly, so the addresses in code match where requests actually go.

MallOrderInfoActivity loads the order detail from a hardcoded absolute address. Today ParamRequest.execute passes every URL through toBackend. That method keeps the URL unchanged if it already starts with DriverApplication.getBaseUrl(). Otherwise it keeps the path and query and swaps in the base. So the host literal in the activity is misleading, and the generic request class depends on the application class. Keeping toBackend would leave that hidden rewrite and the mismatched literals across the mall screens. Instead I have each caller build its URL as DriverApplication.getBaseUrl() plus a relative path. ParamRequest then only parses and sends the URL as given.

Because toBackend joined base and path after dropping the path's leading slash, the base is probably meant to end with a slash. The relative paths should therefore have no leading slash. This order-detail path has no query, so nothing else moves. Once the rewrite is gone, any caller still passing an absolute literal will go to that host unchanged. Every HttpManager caller, including those in other files, still needs a look for this. A test should check that the detail request goes to the base URL plus "api/mall/order/detail" with orderNo as a query parameter. It should also confirm that ParamRequest leaves a given URL untouched and still reports an error for an unparsable one.